The screen where users choose their default home page does not fit the shared base fragment the app's fragments build on. Its layout hook, its context field and its way of announcing the choice all differ from what the base class provides. When the user confirms a choice, other parts of the app listening on the app-wide event bus must hear about it. After confirming, the user must still either return to settings or land on the main screen. The chooser should behave as before, but through the same lifecycle and event bus as the rest of the app.

SelectFirstFragment extends BaseFragment, but it overrides getLayoutId() and reads mContext. The base fragment declares getLayoutResId() as its abstract layout hook and keeps the attached context in a protected field named context, set in onAttach. As written, the fragment does not satisfy the base class. On confirm it stores "selectFragmentType" in preferences and then notifies listeners through kv.c_2.c().l(...), an accessor whose meaning is unclear. The base fragment registers and unregisters against EventBus.getDefault(), so subscribers probably live on that bus, and a post through anything else may never reach them.

My plan is to adapt the fragment rather than add a shim to the base class. I will rename the override to getLayoutResId(), keeping the SiteConfig.isFlagAlwaysOn() layout choice. I will switch every mContext use to context: the status-bar padding on headLayout, the GridLayoutManager, and the ARouter navigation with its DefaultNavigationCallback. The confirm handler will post SelectMainPageEvent on EventBus.getDefault(). I will also swap the kv.c_2 import for the EventBus one.

Ordering is fine, because onAttach runs before onCreateView, so context is set by the time initWidget runs. The navigation callback finishes its context only if that context is an Activity. Here it is the hosting activity, so on the non-settings path the chooser closes once "/main/main" opens. The settings path still calls activity.finish(). SelectFirstActivity always supplies an arguments bundle, so reading "isSetting" will not see null arguments when the fragment is hosted there.

Whatever subscribes to SelectMainPageEvent still needs a look, to confirm it registers on the default bus. A test should pin down three things on confirm. First, the preference value is written. Second, exactly one SelectMainPageEvent reaches a default-bus subscriber. Third, with "isSetting" true the host finishes, and otherwise navigation goes to "/main/main".